The mode settings list screen has misleading local names. The connectivity check for the ad counter uses a variable called check1. The click handlers that open the advanced customized mode and the sleep mode both hold their intents in a variable named intsuperpower, as though they launched the super power mode. Anyone reading or debugging these handlers can easily mistake which screen each one starts. The names should say what they hold and which mode they open. Behaviour must stay exactly the same: same activities, same "Mode" extras, same request codes, and the same ad counter logic.

In the settings list's setup code, a ConnectivityManager is fetched into a local named check1. It is then queried three times: getActiveNetworkInfo() must be non-null, isAvailable() and isConnected(). Only then does the infocounter logic run. Further down, the advanced customized mode click listener builds an Intent to BT_Advance_Customized_Mode, puts the extra "Mode" = "Advance_Customized_Mode", and starts it with request code 0. The sleep mode path does the same with BT_Sleep_Mode and "Sleep_Mode" in two places: once in the pre-Marshmallow branch and once inside the mHasPermission branch. All three of those intents are called intsuperpower, probably copied from a super power handler. That name is the whole problem. Nothing is functionally wrong, but the names point the reader at the wrong mode.

I am going with a pure rename and nothing more. The check1 local becomes connectivityManager. The advance intent becomes intadvance, and both sleep intents become intsleep, which keeps the existing int-prefix style the file already uses. I considered folding the repeated getActiveNetworkInfo() calls into one NetworkInfo local, or pulling the duplicated sleep-mode launch into a helper. Either would change structure and slightly change call patterns, which is more than this task asks for. Keeping the edit to renames makes the review trivial and behaviour identical.

The edge cases are all about scope. Each renamed intent is a local inside its own listener or branch, so the two intsleep declarations cannot collide. They sit in separate blocks, the pre-Marshmallow branch and the mHasPermission block. The comment above the connectivity check still holds: infocounter grows by one only while a network connection is up. The condition text is unchanged apart from the variable name. The rest of this method, including the permission else-branch, I leave untouched.

In the same spirit, the advanced customized mode screen's get_text_data field is being renamed to modeData. Its comments that mention the field need updating too, or they will name something that no longer exists. A test cannot see local names. What it should pin down is that tapping each row still starts the right activity class with the right "Mode" extra and request code 0. It should also check that infocounter handling still depends only on the connectivity condition.